"Select all" in the document group view sometimes does nothing. This happens when the current selection is already as large as the filtered list but holds different documents. Separately, after the unselected documents are stored, the old selection stays active. Select-all should always add the missing filtered documents, and storing should leave a clean selection.

The select-all path compares sizes today. If `selectedDocuments.size()` is not below `documents.size()`, it adds nothing. But the selection can contain documents outside the current filter, for example ones picked under an earlier filter. In that case the count can match or exceed the filtered list while some filtered documents are still unselected, and select-all silently does nothing. The real question is whether every filtered document is already selected, so I check `containsAll(documents)`. Because `selectedDocuments` is a Set, that check is exact. An empty filtered list still counts as fully contained, so nothing is posted.

In the store flow, the success callback passes the unselected documents to `storeDocumentList` but never resets the selection, so stale selection state lingers. I call `clearSelection()` before storing, inside the success branch only, so the selection survives on failure. Tests should cover select-all with an equal-sized but different selection, and should check that the selection is cleared on success and kept on error.